Annotation kinds can only be turned into their repository codes, not back again. Code that reads an annotation's code from the repository has no way to get its kind, and there is no translated label to show users for an annotation kind. Both are needed for display.

Today AnnotationType gives each constant its repository code through getInternalCode, and nothing goes the other way. Whoever reads the annotation_type number from the repository has to write its own mapping, and the UI has only the raw enum name to show. I'll add a static lookup that walks values() and compares m_internalCode. It returns null for an unknown code rather than throwing, because the repository may hold codes this enum doesn't list, and callers should decide what to do with those. The enum is small, so a linear scan is fine and I don't need a static map.

For labels I'll follow the same pattern as the Device enum. EventMessageUtil.getLocalizedLabel takes the locale, a bundle key built from the prefix "ANNOTATION_TYPE_" plus name(), and the name as the fallback. That keeps every label in the event model's bundle, so the bundle probably needs entries for each constant, and I still need to check that. Tests should cover a round trip of each constant through its code, null for an unknown code, and the name coming back when the key is missing.